Code that handles backend answers cannot easily tell when the backend was never reached, whether from no connection or a timeout, or read a response's payload as a JSON object. Callers need both checks on a response so they can react to offline cases and parse JSON bodies.

Today the response wrapper offers `success`, `timedOut` (status equal to `TIMEOUT`), `text`, `message` and `responseString`. `timedOut` covers only timeouts. A caller that wants to treat "no network" and "timed out" alike has to compare status codes itself. A caller that wants the JSON body has to cast `data` by hand, as `message` already does internally. I'll add a connection-error check that delegates to the network package's top-level `isConnectionError(status)`, so one definition decides which statuses count. I need to confirm that function exists and includes `TIMEOUT`.

Inside the class, a member property with the same name could shadow the function, so I call it fully qualified. The code that uses these checks probably spells them two ways, so I'll also expose `serverUnreachable` with the same meaning. I'll add `jsonObject` as a safe cast that returns null for string or other payloads.

Tests should cover:
- A `TIMEOUT` status reports both flags true.
- A 200 status reports both flags false.
- `jsonObject` is null when `data` is a String.